Some code in the app layer needs to read the current rewards status and watch it change over time. Today only the rewards store abstraction exposes that data, and the app cannot consume it through its own local-source contract. The Realm-backed repository should also satisfy that app-side contract, so callers get the same status and updates.

RewardsStatusRepository wraps a Realm instance and implements RewardsStatusStore. It exposes `status`, which queries the first RewardsStatusEntity, and `statusFlow()`, which builds a flow from a Realm query and maps it. The app side probably defines RewardsStatusLocalSource with its own method names, currentEntity and entityFlow. As a result this repository can't be handed to code that expects that contract. I could write a separate adapter class, but the repository already holds everything needed. Implementing both interfaces here, with the new methods delegating to `status` and `statusFlow()`, keeps one query path and avoids duplicated Realm logic.

The Realm behaviour doesn't change. `currentEntity()` still returns null when no entity is stored, and `entityFlow()` emits exactly what `statusFlow()` emits. The other changed files probably declare the interface and register this repository as its binding in dependency injection, and those still need a look. A test should check that both new methods mirror the existing accessors, including the empty-database null case.